Two analytics bugs need fixing. Removing an item from the wishlist is reported to AppsFlyer as an add-to-wishlist event, which inflates wishlist adds. In order/purchase tracking, each product's price is set to the whole order total, not that item's price, which distorts revenue and product reports.

In the AppsFlyer branch that builds a hashMap with af_content_type, af_quantity and af_price from jParams, the event is sent as "af_add_to_wishlist". The context suggests it is the branch handling the removal case, probably a copy-paste from the add branch. I'll send it as "remove_from_wishlist" so adds and removals become separate events. AppsFlyer probably has no predefined removal constant, so a custom name fits. The existing add-to-wishlist branch, wherever it sits, should keep its event name; I'll check that only the removal path changes.

In the product builder loop over order items, setPrice uses order.getTotal(), so every item reports the full order value. Summing price times quantity then overcounts badly on multi-item orders. I'll use item.getSellingPrice().floatValue() so each product carries its own unit price. getSellingPrice could be null for some items; I still need to check whether the other getters assume non-null. A test should check that a two-item order reports each item's selling price, not the total, and that a wishlist removal logs "remove_from_wishlist".